In the book chapters screen, server responses that end with whitespace or a newline break the reply handling. An "error##" reply shows no toast and the list is not rebuilt. A "success##" reply can fail while it takes out the text that follows the marker. Also, the "Done!" alert cannot be built at all. Both should work for any reply with padding around it.

The reply handler finds the position of "error##" in result.trim(), then calls substring on the trimmed string. It uses result.length() of the untrimmed string as the end index. When the server sends trailing whitespace, that end is past the trimmed string's length, so substring throws StringIndexOutOfBoundsException. In the error branch the empty catch swallows it. No toast appears and DAVECTOR() is never reached. The success branch makes the same mistake with its fixed start of 9, so it fails to set txt2 from such replies. I haven't confirmed what catches that exception there, so it still needs a look. The fix is to take the end index from result.trim().length(), so both indices refer to the same string. I keep the change as small as possible rather than restructuring the handler.

SHOWME builds its dialog with AlertDialog.Builder(null). That has no context, so it probably fails before the dialog can be shown. Passing BOOKCHAPTERS.this gives it the activity's context. The other activities' SHOWME methods are getting the same treatment. Tests should check three things. A reply like "error##No data\n" shows the toast "No data". A "success##…" reply with trailing padding sets txt2 without throwing. SHOWME produces a dialog.